The tips message handler carries needless noise that makes it harder to read. The fastjson result is cast even though the call already returns the requested type. The member and room ids are parsed to a primitive and then boxed again by hand. The group lookup stores its result in a local only to return it. This is cleanup, not a fix: behaviour must stay exactly the same, including the exception thrown for non-numeric ids. The sibling packet handlers and the chat query helpers share the same habits and should be tidied the same way.

In processPacket, the packet content is parsed with JSON.parseObject(String.valueOf(packet.getContent()), NewMemberJoinGroupMessageBean.class) and then cast to NewMemberJoinGroupMessageBean. The generic signature already returns that type, so the cast does nothing. When the GroupMemberEntity is built, the monoid and the room id each go through Long.valueOf(Long.parseLong(...)), which parses to a primitive long and boxes it again. Long.valueOf(String) does the parse and the box in one call. It throws the same NumberFormatException for non-numeric input and returns a boxed value the same way, so the entity gets identical values. getGroupEntity puts its query result in a local named unique1 and returns it on the next line. Returning the query expression directly reads better, and unique() still yields null when no group matches.

I keep the existing comment accurate by naming Long.valueOf instead of Long.parseLong. The point it makes still holds: a non-numeric id throws, and the appended "" lets the monoid be either numeric or a string. I am not changing that behaviour. Adding a guard or try/catch would be a behavioural change and does not belong in a cleanup. The duplicate-member check and the ordering around it stay as they are. The comment about parsing before setContent overwrites the content also stays true, since the parse still happens first.

The same patterns appear in UpdateRoomNamePacket (a redundant cast on parseObject) and in the ChatEntityDb query helpers (locals assigned only to be returned), so I tidy those together for consistency. No test should notice a difference. If I pin anything down, it would be that a join notice with numeric ids still builds the member with the same monoid and room id, that a non-numeric id still throws NumberFormatException, and that getGroupEntity still returns null for an unknown room.